The map screens, including the heat map fragment, call the Maps SDK and the heat map utility through short, unclear names such as f.l.a.c.j.g, f.l.a.c.j.b and f.l.d.a.c.b. They also write directly to internal delegate fields such as a_4.S, a.z0 and builder.a. Nobody can tell what this code does, and any library update can break it. The map code should use the documented public Google Maps, maps-utils and Koin API. Every screen should behave exactly as it does now: same camera moves, markers, heat map colours and error messages.

Today HeatMapFragment gets its ViewModel factory through getKoinContext(this).b.b(...). It builds a map fragment with f.l.a.c.j.g() and keeps the map as f.l.a.c.j.b?. When the map is ready, initMap calls f(true), d().a(true), d().b(true) and d().a.z0(false), and sets an info window adapter through a_4.S. It then moves the camera with f.l.a.c.c.a.f0(latLng, 16F), adds the marker and asks the view model for heat map coordinates. Reading this against the library, these calls are isMyLocationEnabled, isMyLocationButtonEnabled, isZoomControlsEnabled, isMapToolbarEnabled = false, setInfoWindowAdapter and moveCamera with CameraUpdateFactory.newLatLngZoom. The Koin call is rootScope.get.

The cause is not a runtime bug. The code calls opaque names and pokes at package-internal state. In showHeatMap, for example, it assigns builder.a and builder.b_3 and then constructs f.l.d.a.c.b(builder, null) directly. In addMarker it sets marker.o, marker.q, marker.x and marker.y as fields. That only works against one specific library build. I want each call mapped to its public counterpart: HeatmapTileProvider.Builder with weightedData, gradient and build; TileOverlayOptions.tileProvider; addTileOverlay; animateCamera with CameraUpdateFactory.zoomTo(16F); and MarkerOptions with position, title, icon from BitmapDescriptorFactory.fromResource, and infoWindowAnchor. I could leave the field writes and just rename types, but that keeps the fragility. Wrapping the internals in a helper would only hide the problem. Only the public API removes it.

Some mappings need care to keep behaviour identical. The marker's x and y fields become the two arguments of infoWindowAnchor, in that order. sin025 is 0.5 and cos025 minus 0.1 is -0.1, as the existing comment says. Writing marker.o twice, once as a method and once as a field, really means position and then title. In the heat map, the manual IllegalStateException check for missing data can go, because build() probably performs the same check itself. I keep the explicit IllegalArgumentException "No input points." after weightedData so the message stays the same for an empty list. An empty list never gets that far anyway, since showHeatMap is guarded by isNotEmpty. The gradient keeps red_500 starting at 0.3 and yellow_500 at 1.0. The Preconditions.checkNotNull calls with their existing messages stay. So do the RemoteException to RuntimeRemoteException wrappers. The public methods may no longer need them, but removing them is a separate cleanup.

The camera order in showHeatMap stays the same. First there is a jump to the first point at zoom 10, then an animated zoom to 16. The googleMap?.let guards still make it a no-op while the map is null.

The same translation has to be done in ZoneActivity, ServiceableZoneActivity and AlanProposalActivity, so the whole app speaks one vocabulary. These screens use the same patterns: getMapAsync, setOnMapLoadedCallback, addPolygon with PolygonOptions (addAll, strokeColor, fillColor), newLatLngBounds, Marker and MarkerOptions.anchor. The imports of the short-named types get replaced there too. Other map or Koin call sites elsewhere still need a look so none is missed. The Gradle dependencies on play-services-maps and android-maps-utils probably need checking as well, to make sure the public classes are on the classpath.

A test should pin down the observable behaviour. The map ends up with my-location and zoom controls enabled and the toolbar disabled. The camera is at zoom 16 on the given location after initMap. One marker appears with the current-location title and an info window anchor of (0.5, -0.1). A non-empty coordinate list adds exactly one tile overlay whose gradient has the two colours at 0.3 and 1.0. An empty list adds nothing. Since this needs a real GoogleMap, it is probably best done as an instrumented test, or by verifying the calls against a mocked map.